The plugin loader class in com.garneria.binner is misspelled "PluginLodaer". The DaltaBex facade, the resource helper, the proxy activity, the download service and several comments all refer to it by that wrong name. This makes the code harder to search and read, and the typo keeps spreading as new callers copy it. The class should carry the correctly spelled name, PluginLoader, and every reference should use it. Nothing the SDK does at runtime should change: the same loading, the same error handling, the same results.

Most public entry points in DaltaBex follow the same pattern. It calls PluginLodaer.loadSdkImpl() and forwards to the matching method on the returned implementation, such as init, login, loginOut, pay, reportRoleInfo, exit, onActivityResult, onResume, onPause, onDestroy and onReStart. The whole call sits inside a try that catches Throwable and only logs it through LogUtil_Channel_Out. The two getters, getH5GameUrl and getRealNameInfo, go through PluginLodaer.loadMethod with a method name string and cast the result. The only problem here is the class name. The behavior itself is fine, so I want a pure rename.

The misspelling is not confined to this file. PResourcesHelper calls getmResources on the loader. ProxyAct calls getFgmt. KWSdkDownloadService calls loadSingleInstanceImpl and loadImpl with plugin class names. The Javadoc on IPluginSdk and the comment in PConstantValues also name the loader. I rename the class declaration and its static mInstance field type in the loader file. Then I update the import and every call site in DaltaBex and those other callers, and fix the two comments so they don't point at a name that no longer exists. The import line in DaltaBex moves to com.garneria.binner.PluginLoader.

One option would be to keep a forwarding class under the old name so nothing breaks at once. I don't think that helps here. The callers I know of are all in this codebase and get updated together. A shim would keep the typo alive and invite new code to use it. Before settling on that, I still need to check whether anything refers to the loader by its fully qualified name as a string. Examples would be keep rules, manifest entries or reflection lookups. PConstantValues notes that plugin class names are resolved by reflection in the loader, but those are the plugin's classes, not the loader's own name. Anything that names com.garneria.binner.PluginLodaer textually would silently break after the rename, so that search is worth doing.

The loader's TAG constant still reads "PluginLodaer". I leave that string as it is for now, because changing it would alter log output. Anyone filtering logs by that tag would lose matches. If we want it fixed, it can be a separate, deliberate change.

Behavior around errors must stay identical. Each DaltaBex method still swallows any Throwable, including one thrown while loading the implementation, and logs it with its own prefix. showExitUI still calls exit() and logs under "exit". onResume keeps its "onReSume" log prefix. In onDestroy, the splash state is still set before the try block, so it changes even when loading fails. getH5GameUrl and getRealNameInfo still pass a null result through as null. They fall back to "" or a fresh K9GameRealNameParams only when an exception, including a failed cast, is caught. None of this is touched.

For verification, the build compiling cleanly is most of the test, since any missed reference is a compile error. Beyond that, a test should confirm that the facade still routes each call to the loaded implementation. It should also confirm that a loader failure is logged rather than thrown to the caller. The getters' null pass-through and exception fallbacks are worth pinning down as well. A quick search for the old spelling across sources and config files should then turn up only the deliberate TAG string.